The configuration class in the key management code is full of casts that do nothing: `(String)` on values that are already strings, `(Object)` on things that are already objects, and `(String) (null)` in variable declarations. Compilers and IDEs flag every one of them as a redundant cast, which buries real warnings and makes the code harder to read. I want these redundant casts gone so the class compiles with less warning noise and reads plainly. Runtime behaviour, including which exceptions are thrown and what gets stored or traced, must stay exactly as it is.

Right now `ConfigImpl` casts values to types they already have. `System.getProperty` returns a `String`, yet its result is cast to `String` in `init` and in the `inFile == null` branch. `keyword` is cast to `String` before `toLowerCase()` and before `put`, `remove` and `get` on `configInMemory`. The enumeration loops that copy from `props` declare `property` and `key` as `(String) (null)`, cast `props.getProperty(key)` to `String` and cast again when concatenating or storing. The dump loop casts `keys.nextElement()` to `Object` and casts a string concatenation to `String`. Every one of these casts is dead weight. This is part of a wider cleanup, and the sibling classes get the same treatment.

None of these casts can change behaviour, because none of them narrows a type. If `keyword` were not already statically a `String`, `keyword.toLowerCase()` would not compile once its cast is dropped. So compilation itself checks that each cast I drop was redundant. One cast I deliberately keep is `key = (String) enu.nextElement()` in the two properties loops. `propertyNames()` returns an `Enumeration<?>`, so that cast does real work.

I considered rewriting those loops with generics or `stringPropertyNames()`, which would remove the remaining cast too. I'm not doing that. It changes iteration semantics slightly: defaults handling, and skipping non-String keys. That is more than a warning cleanup should risk. The odd shape of the loops stays as is: the `property = null` reassignment just before `getProperty`, `property.toString()` on a `String`, and `Object key = (null)` in the dump loop. I only drop the casts, and I leave `String element = (null)` alone.

The edge cases are about nulls. Several methods wrap their body in `catch (NullPointerException npe)` and rethrow as `KeyManagerException`. A cast of null to `String` never throws, so removing it neither adds nor removes an NPE. A null `keyword` still fails at `toLowerCase()` and still gets converted the same way. A null from `System.getProperty` still fails at `property.toUpperCase()` exactly as before. In the dump loop, removing the cast around the concatenation doesn't touch `String.valueOf(...).replace(...)`, so null values still print as "null" with backslashes doubled. The key/value formatting with `strings[14]` and the trailing newline are unchanged.

Other classes get the same kind of cleanup. `Logic` loses its redundant `(int)`/`(char)` casts and the `Integer` wrapper in `hexStringToByteArray`. `SmudgedBytes` drops its `Integer`/`Byte` wrappers in favour of primitive casts. `KeyStoreLoader` drops casts on generic map lookups. `KeyGroupManager` stops recasting an `Element` to `Element`. Nothing outside this class depends on the casts here, since they are purely local.

For tests, nothing new is strictly required, but existing coverage should pin behaviour. Storing, replacing and removing a keyword should round-trip through `configInMemory`. Loading properties with blank values should keep an existing non-blank entry, and a null keyword should still surface as `KeyManagerException`. The written-out config should also be byte-for-byte identical to what it was before, including escaped backslashes. If those pass and the compiler's redundant-cast warnings for this class disappear, the change is done.